WorryListActivity still uses the app's own TitleBar view and its OnTitleBarTextClick callback. The rest of the app's screens are moving to the title bar in the shared ydlcommon library. This screen should use that shared title bar too, so one consistent component serves every screen.

Right now WorryListActivity imports com.jalvitra.welreno.view.TitleBar. The class declares that it implements TitleBar.OnTitleBarTextClick, and the tb_title field is typed to that local view. Sibling activities such as LoginActivity, PersonInfoActivity, ArticleDetailActivity and PhoneCallActivity are switching to com.obtenia.ydlcommon.view.TitleBar. In that library the click callback is named OnTextClickListener. Its onClick(View, boolean) signature appears to match what the anonymous listeners already override. Leaving this activity on the old view would keep the duplicate alive and block its removal.

The change is small. I swap the import for the library TitleBar and implement TitleBar.OnTextClickListener in place of OnTitleBarTextClick. The existing onClick override should then satisfy the new interface unchanged. I still need to check two things, since neither is visible in this part of the file. First, the activity_worry_list layout's tb_title element has to point at the library class, or the @ViewById cast will fail at runtime. Second, any setter calls this activity makes, such as setOnRightTextClick, need to exist on the library TitleBar. A quick manual check that the title text click still fires is the useful test.